Several classes, among them PaymentResponseInfo, CommonUtil and H5CommonActivity, now live under com.taobao.quatavio rather than com.taobao.shoppingstreets. This movie-payment H5 page still imports them by their old package names, so it no longer compiles. Its imports need to match the new layout so the payment flow builds again.

This H5 page catches the movie payment URL and passes its sign string on to the payment app. It imports PaymentResponseInfo from com.taobao.shoppingstreets.business.datatype and CommonUtil from com.taobao.shoppingstreets.utils. Those classes have moved to com.taobao.quatavio, so the old imports no longer resolve. H5CommonActivity is probably the base class of this page, and it now lives in com.taobao.quatavio.activity. Since this file is not in that package, it needs an explicit import for it. I only update import lines. ApiEnvEnum stays under com.taobao.shoppingstreets.etc because it has not moved. The class body stays as it is.

The other pages in the same move get the same kind of import fix: every moved class is pointed at quatavio, and H5CommonActivity, HuoYanActivity or PayOnsiteNewActivity are imported wherever they are used. I should still check that nothing in this file uses another moved class through its old package. The real check is a clean compile. After that, a quick run through the movie payment flow should confirm the sign string still reaches the payment app.